Calls into the collections repository from GetCollectionUseCase no longer match the repository's parameter names, so the collections feature does not compile as things stand. Frequent-collection lookups should also work when a user has no store selected. Callers should be able to pass a missing store without failing, and the request should still be built.

Today GetCollectionUseCase builds its request objects and passes the collection, brand and departments requests to the repository under a generic named argument, `request`. Across the feature, parameters are being renamed to say what they hold. The remote data source already uses names like `collectionRequest`, `brandCollectionRequest` and `genericCollectionRequest`, and the Koin module now passes `getAuthTokenUseCase`, `getZipCodeUseCase` and `collectionsRepository` to this class's constructor. The repository interface probably follows the same scheme, so my named arguments for `fetchCollection`, `fetchBrandCollection` and `fetchDepartmentsCollection` have to match it. I'm keeping named arguments rather than going positional so the calls keep describing what is passed in.

For `fetchFrequentCollection`, `storeId` becomes `String?`. I'm not pushing the nullable type into the request; it gets `storeId.orEmpty()`, so the request model and the remote data source stay as they are. Whether an empty store id gives the backend what we want still needs a check.

The interface declaration and any callers of `fetchFrequentCollection` need the same signature change. A test should pass a null `storeId` and check that the repository receives an empty string.